The Facebook sync in application settings is fragile. When the Graph "me" request fails, for example with no network, the callbacks still go ahead as if a profile had come back. When a profile picture arrives and there is no account yet, the screen still tries to open account details for it. In both cases the settings screen should quietly leave things as they are.

Both GraphRequest.newMeRequest callbacks assume the JSONObject they receive is non-null. In the login callback, the existing comment says only a missing "name" (a JSONException) is expected to leave the caption alone. A failed request probably hands back a null object instead, and that would fail outside the try's intended path. The second callback goes straight on to build a RequestFacebookImage around the object, so it would start an image fetch with nothing to fetch. The fix that fits both is an early return when object is null, so the caption and the image flow stay untouched. Catching the failure later would mean widening the try, and the image flow has no try to widen.

startUpdateImage opens AccountDetailsActivity for the first account, through accountDetailedCell. When no account exists, that field is probably null and there is no avatar to update. I'll return early when it is null rather than launch the intent. The test should call startUpdateImage on a fresh settings screen with no account and assert that no activity is started. The javadoc also needs to say that without an account nothing happens.